The fields on the skin/background items that Achievements returns have misleading names. The owned-or-unlocked state is called `visible`. The price is called `count`. The tint colour is called `spawnX`. The image file is `itemName`, and the "reward-only, can't buy" marker is `priority`. Anyone reading the shop, skin menu, stage-clear reward or save tests has to guess what these mean. The fields should be named for what they hold, and behaviour and saved data must stay exactly the same.

Today the item record behind `Achievements.getItem(i)` reuses generic field names that say nothing about their role. `visible` is really "the player owns this skin". `ShopScene` sets it on purchase, `StageScene` sets it for item 4 once `stageIndex >= 9`, and `SkinMenuScreen` checks it to decide between "use" and "buy". `count` is the shop price, and `spawnX` is the RGB passed to `setColor` and `loadRecoloredImage` in `Gameplay`, `BrainGame2` and the skin menu. `itemName` is the preview image file, and `priority == 8` marks the skin as reward-only. I'm renaming these to `unlocked`, `price`, `color`, `imageName` and `kind`. A getter layer would be more churn for no gain, since every caller already reads the fields directly.

It is a pure rename, so every reader and writer has to move together or the build breaks. That covers the screens, the stage scene, the shop scene and both test classes. `ShopTest` only asserts ownership, so there it is just `visible` turning into `unlocked` in the setup and the assertions. The persistence in `Achievements.save()` and the loading code still need a look. The rename must not change what gets written, or existing saves would misread. The tests should keep pinning the same behaviour. A purchase sets `unlocked` and deducts gold, and a cancelled or unaffordable buy leaves it false. A reset save clears every item, and item 4 stays locked where it should.